The TextWatcher callbacks that enable or disable the login button on the phone pay screen use meaningless parameter names (charsequence, i, j, k). This makes the logic hard to read and review. Rename them to the standard Android meanings without changing behaviour.

This watcher's onTextChanged disables the login button and makes it unfocusable when the text is empty. When the text is not empty and the change starts at offset 0, it re-checks whether phoneInput holds a non-blank value. The parameters are named charsequence, i, j and k, so a reader has to remember the TextWatcher contract to see that i is the start offset. I will use the framework's names. For beforeTextChanged they are s, start, count and after. For onTextChanged they are s, start, before and count. The two callbacks order these differently, which is exactly what the placeholder names hide.

This is a pure rename: the isEmpty check, the start == 0 guard and the isNotBlank check on phoneInput keep the same logic. Nothing outside the method bodies refers to parameter names, so callers need no updates. Other watchers in the project probably share the same naming and need a look. A test should confirm the button stays disabled for empty input and updates on a change at offset 0.